The cap on how many rewarded ads a user can watch to unlock speech-to-text and image generation is the number 3, written out separately at every check across the translation, transcription and image screens. Changing the cap means finding and editing each copy. Missing one would leave screens disagreeing, for example one still preloading an ad that another would never offer. The cap should be defined once in the app's shared constants and used by every screen, so it can be tuned in one place. With today's value of three, behaviour must stay exactly the same.

In TranslationFragment the rewarded-ad cap appears in four places, each comparing timesRewardSpeechToText against the literal 3. The first is in initView, where a rewarded ad is preloaded for non-premium users. The second is in the branch that finds no loaded ad, requests another one and shows the "no more ads" toast. The third is the out-of-free-files path, where the proceed bottom sheet is offered only if the user is under the cap and remainingRewardAdCountPerDay is not 0 (a null count also passes). Inside that sheet branch there is a nested check against the same literal before createAdsRewarded. TranscriptionFragment, ImageActivity, CreateImageFragmentVer2 and ResultImageActivity repeat the same pattern, some with timesRewardGenerateImage. So one business rule lives in about a dozen magic numbers.

I'll point every one of these comparisons at a single Constant.LIMIT_TIMES_SHOW_REWARD in com.image.search.utils.constants.Constant and import Constant in the files that don't yet have it. I'm not introducing a per-feature limit or a remote-config value. All the call sites share the same cap today, and one named constant removes the duplication without changing behaviour. Whether it should later be split per feature is a separate decision. The constant has to hold 3 so that every comparison stays "strictly less than three". I need to confirm that before relying on it, and also check whether ResultImageActivity and CreateImageFragmentVer2 already import Constant.

The nested check inside the sheet branch is redundant with the outer condition. I'll keep it, only swapping the literal, so nothing else moves. The comments still say "three". That is accurate for now, but they would go stale if the constant changes, so it's worth noting. For tests, I want to pin the boundary on each screen: at the cap minus one, a rewarded ad is preloaded and the proceed sheet is offered. At the cap, no ad is requested and the premium or upgrade path opens instead. The null-versus-zero behaviour of remainingRewardAdCountPerDay should stay as it is.